The level-mode job test is loose. It keeps pressing SELECT until a race begins, and it checks the unlock screen only if the player happened to finish first. It never confirms that a win unlocks the next level or that "next level" on the after-race menu moves on to the next level group. A failure in level progression can therefore pass unnoticed. The test should drive a deterministic, won level race and assert these outcomes.

Right now levelRace picks level mode from the home menu and waits for screen 22. Then it loops up to 30 times, waiting 10 frames and pressing SELECT each time, until screen 2 shows, and calls cheatFinish. After that it collects popup and unlock flags on the way to screen 24. The unlock assertion is guarded by Palette.playerPlace == 1, so a race that isn't won skips it completely. The SELECT loop also hides which screens the flow goes through. I want the test to follow the real path: one SELECT from level select, wait for the track menu at screen 11, choose entry 0, then use the shared startRace helper, which the single-race test also uses.

Because cheatFinish should put the player in first place, I'll assert playerPlace is 1 outright and require the unlock screen with no condition. Then I'll check that unlockedLevels is 1, pick afterRaceMenu entry 4, and confirm we come back to screen 22 with browsedLevelGroup at 1. That pins down both unlocking and advancing. The menu indices and field names still need checking against the game code.